The launcher has only opaque colour palettes, and the palette in use cannot be switched while the app runs. Users want an optional translucent "liquid glass" look in which cards, elevated panels and the chrome let the background show through, with soft light overlays and borders. Every screen and component should follow the chosen palette and redraw when the user changes it in settings, with no restart. The sidebar should also grow and shrink with the user's content font scale, within sensible limits, so the icons and labels in it stay in proportion.

Today the theme file declares `HfThemeTokens`, a data class of ten colours (muted, border, card, cardHover, bgElevated, fieldBg, chromeSurface, surface2, surface3, borderStrong). Its companion holds factory presets; one visible preset ends with `borderStrong = Color(0x80FFFFFF)`. It also has `chromeSurfaceFor`, which applies 0.65 alpha to a base colour when `transparentChrome` is set. Nothing here lets the composition tree supply a token set, so a runtime palette switch has no place to flow through.

I'll add a glass preset beside the existing ones. Card, bgElevated and chromeSurface become `Color.Transparent` so the backdrop stays visible. Hover, surface2 and the borders become faint white overlays, and fieldBg and surface3 become faint black overlays so inputs keep their contrast. To spread the tokens I'll add a `staticCompositionLocalOf` that defaults to `standard()`. That way any component rendered outside a provider, such as a preview or an isolated test, still gets a usable palette. I choose the static form because the palette changes rarely, and a full recomposition on a switch is cheap compared with tracking reads everywhere.

The alternatives don't fit as well. Passing tokens as parameters would thread them through every component. MaterialTheme's colour scheme has no slots for things like fieldBg or borderStrong. Instead I'll add small `@ReadOnlyComposable` accessors, `hfMuted()`, `hfBorder()` and the rest, so call sites read cleanly. Components elsewhere already import `hfMuted` and `hfBorder` from this package. I'll also name the 0.65 chrome alpha as a constant. `chromeSurfaceFor` still uses its own literal, so the two could drift; that is worth a look later.

For the sidebar I'll scale a 64.dp base by the content font scale. The scale is clamped to 0.85–1.45 and the result to 60–84 dp. Only the result clamp matters, because the clamped-scale range, about 54–93 dp, is wider than the result bounds.

Elsewhere, the app root must provide the local from the user's UI setting. The settings screen gains a glass section, and whatever consumes `sidebarWidthForScale` has to be updated.

Tests should pin down the following: width is 64.dp at scale 1, 60.dp at a tiny scale and 84.dp at a huge one, and a mid value like 1.2 gives 76.8.dp. The glass preset's card, bgElevated and chromeSurface should be fully transparent. Reading the local with no provider should give the standard tokens.